The hospital tests carry opaque codes such as "J73–J82 and J91", "J76", "J77" and "J78" in their class Javadoc and step comments. Nobody reading the tests today can tell what those codes point to, and they only make the comments noisier. The comments should describe the behaviour under test in plain words instead. Readers should understand each step on its own, without needing to know an outside numbering scheme.

Right now HospitalJobsTest opens with a Javadoc that starts with "J73–J82 and J91:" before it lists what the class covers: hospitals found by location, their details, services, coupons and evaluations. Inside the detail test, the steps carry labels of the same kind. "J76 call" comes before the block that clicks btn_call, taps the first number in the popup and expects an ACTION_DIAL intent for tel:020-12345678. "J77" labels the tv_location click that should open RoutePlanMapActivity with the start and end coordinates. "J78" labels the tap on the first child of ll_services. The codes don't change what the tests do. They point to a numbering that the test file never explains, so for a reader they are noise. The plain descriptions already standing after them say everything that is needed.

So I'll drop only the codes and keep the wording that follows. Where a sentence now begins with a former lowercase word, I'll capitalise it ("Call:", "The route", "A service's detail"). Rewriting the comments as fuller prose would churn them for no benefit. No assertion, click or intent check changes, so behaviour stays the same. This is a comment-only edit and needs no new test, only a compile and the existing run. Other test files probably carry the same J-codes, so they need a look as well, because the comments should read the same way across the suite.